In ContactActivity, the class-list and contact time-limit request callbacks close unsuccessful responses themselves, while successful ones go through a shared helper. Response cleanup should live in one consistent place, with these callbacks only parsing successful responses and resuming the coroutine.

Right now both `onResponse` callbacks, for the class list and the contact time limit, check `response.isSuccessful`. On success they hand the response to `Generic.getResponseDataParamsModel` with the matching request and response model class. Otherwise they call `response.close()` locally. Either way they resume the continuation, so a failure resumes with a null result. This spreads ownership of the response across call sites. I suspect the success path's cleanup already sits in the shared code, which leaves closing split between two places and open to being done twice.

The fix I want is for the callbacks to stop closing the response and leave that to the shared handling. That moves along with the changes in the other files. Before I drop the local close, I need to confirm that every non-successful response is still closed somewhere on that path, because otherwise connections would leak.

The contract stays the same: failure resumes with null, and success resumes with the parsed model. A test should check both branches for each request, and that every response body ends up closed exactly once.